The cart and checkout tests still carry internal job codes (J21 to J27) in the class Javadoc and in the section comments: cart, billing and shipping address, store pickup, payment method, order review and coupon, and placing and confirming an order. These codes mean nothing to someone reading the test file, and they tie the comments to an outside numbering that can drift or be dropped. The comments should describe each group by what it covers, without the codes, so the file reads on its own.

The test class opens with a Javadoc that names "jobs (J21-J27)". Each block of tests then starts with a section comment that puts a code ahead of the topic, such as "---- J21 cart ----" or "---- J26 placing the order, J27 its confirmation ----". The tests themselves already have descriptive names, for example cartChangesQuantityRemovesLinesAndProceedsToCheckout and storePickupChosenOnTheMapBecomesTheShippingMethod. So the codes add no information. They only point to a numbering scheme that a reader has to look up somewhere else.

I am removing just the codes and keeping the rest of each comment as it is. That keeps the visual "----" separators and the topic wording, so the file still splits into the same sections: cart, billing and shipping address, shipping method and store pickup, payment method for a virtual cart, order review and coupon, and placing the order with its confirmation. The combined J26/J27 header becomes "placing the order, its confirmation", which still reads fine as one section. I could rename the sections or merge some of them, but that would be churn beyond the goal of dropping opaque references.

This is a comments-only change, so test behaviour stays the same and no new test is needed. The suite should just compile and run as before. Other test classes in the project probably use the same J-numbering in their headers, so I should look through them and clean them up in the same way for consistency. I should also check whether any documentation still refers to these codes.